Several data and utility classes store a value in a throwaway local variable only to return it or pass it straight into the next call, for example the MMKV and asset reads in DataCache. This adds clutter and needless imports. These spots should be tidied into direct expressions while behavior stays exactly the same.

In DataCache, getStoredString fetches the MmkvStore instance into a local and then calls getString(key, "") on it. readJsonAsset pulls AssetStore and the Application from BaseApp.app() into locals before calling readEncryptedAsset. The same three-line asset read appears in MaterialLoadCallback and twice in LanleZoRepository. SoundManager, ColorInfoUtil and BitmapUtil each assign a result to a local only to return it on the next line. I'll inline all of these into single expressions. I'm not pulling the repeated asset read into a shared helper, because that would change structure, and this is a readability cleanup only.

Once inlined, the Application local is gone, so the android.app.Application import becomes unused in DataCache, MaterialLoadCallback and LanleZoRepository and should be dropped. Evaluation order and arguments stay identical. getStoredString still returns "" when nothing is stored, which the TextUtils.isEmpty checks rely on. BitmapUtil still catches OutOfMemoryError around the decode. Existing tests should pass unchanged, and a quick check that getStoredString returns "" for a missing key is worthwhile.